Several local names in the download fragment say nothing about what they hold, or say the wrong thing. There are generic names like str, str2, e2 and btn4p. Others actively mislead, such as daysUntilPrompt, which holds a value in seconds, and a quality parameter on processVideo that does not carry a quality. This makes the URL cleanup, the paste handling and the rating-reminder timing harder to read and easy to misjudge when editing. The names should describe their contents, and nothing about how the screen behaves should change.

The fragment works, but several names get in the way of reading it. setUrlText takes a parameter called str that is clearly a URL. It writes it into urlField, clears titleField and copies it to the clipboard as "Source Text". The click handler that strips leading text before a link declares two CharSequence locals, str and str2. One holds the substring starting at "https://" and the other the substring starting at "http://". The paste button is held in a local called btn4p. The enqueue call in the download path catches its exception as e2, even though no other exception variable sits near it that would need the suffix.

Two names are worse than vague. In the rating-dialog check, daysUntilPrompt is read from the integer resource app_rater_remindMeInSeconds and then multiplied by 1000L to compare against a millisecond difference. So the value is seconds, not days. Anyone tuning the reminder from the variable name alone would get the delay badly wrong. The processVideo callback names its second parameter quality, but the body ignores it and only uses videoURL. I read it as an id rather than a quality setting, so I'll call it videoId. I still need to confirm that against whatever calls processVideo, since I'm inferring the meaning from context.

I'm treating this purely as a rename. One alternative would be to refactor while I'm here, for example merging the two near-identical https/http branches into one helper. That would change structure and the risk profile of something that is supposed to be trivially reviewable. The same goes for changing the reminder resource to store days. The branches stay as they are, with the same precedence: the https check comes before the http check, and each only overwrites urlField when the stripped text passes URLUtil.isValidUrl. The new names are httpsLink and httpLink, url for the setUrlText parameter, pasteButton for the button, e for the exception, and reminderSeconds for the delay.

The edge cases are all about not changing behaviour. The null-or-empty guard in setUrlText must still test the renamed parameter, and every use in its body has to move with it, including the clipboard ClipData. Otherwise a stale reference either fails to compile or, worse, binds to a field with a similar name. I should check that the fragment has no field called url or pasteButton that the new locals would shadow in a way that changes meaning. The comparison currentTime - timeOfRating >= reminderSeconds * 1000L keeps its long arithmetic and its >= bound.

Nothing outside this file needs to change. Parameter names aren't part of a Java method's signature for callers, so renaming processVideo's parameter doesn't affect the interface it implements or whatever calls it. The resource name app_rater_remindMeInSeconds and the preference keys such as neverShowRatingAgain, openRatingDialog and timeOfRating stay untouched, so stored prefs keep working.

A test should pin down that behaviour is identical. In the paste-and-resolve path, text with leading words before an https link should be trimmed to the link. Text with only an http link should be trimmed the same way. A valid URL should go straight to urlHandler.resolveUrl. setUrlText with null or empty input should leave urlField alone, and with a URL it should set the field and the clipboard. For the rating dialog, a time difference just below the resource value times 1000 should not show it, and one at or above that value should.